Two restart lambdas have no real video card to draw. The player's mixed-label lambda (mode 1) and the featured-video section lambda (kind 2) call card functions that do nothing useful today. Both places should show the same video card the feed uses, with the Selvito player and app ids, share and bookmark toggle, so the featured list and player screen match the feed.

This file holds call targets for lambdas that restart composables by name. The existing Content overload for ComposeBlockLambda kind 5 only throws UnsupportedOperationException("call shapes only"), because no caller builds that kind. The player.ui.MixedLabelLambda mode 1 and app.ui.compose.SectionsLambda kind 2 restarts probably do get built, so a throwing stub is no good there. Both need real bodies under the names they call: a Content overload taking padding, a VideoAsset, player and app ids, share and bookmark callbacks, and a Card overload with the same shape except a nullable Modifier first. The feed already has video.VideoCards.videoCard, which takes exactly these values. So I forward to it, passing composer, changed and defaults through unchanged, and don't write a second card.

The catch is Card's first argument. The featured list passes no modifier of its own (null), and the feed's card takes padding, not a modifier. So Card passes PaddingValues.Zero and ignores the modifier. I should still check that no caller hands Card a real modifier, which would be silently dropped. I also need to confirm that the changed and defaults bits the two lambdas compute line up with videoCard's parameter order. A test should show that both entry points render the feed's card with the given ids. It should check that share and bookmark reach the callbacks, and that Card with a null modifier draws without padding.